The DIY IIR filter opens its coefficients file with a reader and never closes it. Every filter construction leaks a file handle, and a parse or read error leaks one too. Repeated filter creation can run out of descriptors or keep the file locked. The reader should always be released.

Right now, DIYIIRFilter builds a BufferedReader over a FileReader on fn. That reader is a local inside the try block, and I can find no call that closes it. Whether the coefficients are read successfully or an IOException is turned into SMARTSException("Problems reading coefficients file"), the stream is left to the garbage collector. The handle leaks on every path.

My fix is to declare br as null before the try and add a finally block that closes it when it is non-null. Any IOException from close() is swallowed, so a close failure cannot mask the original exception or turn a good read into a failure. I could use try-with-resources instead, but the existing catch and its rethrow would then also catch close failures. That changes behaviour, so I prefer the explicit finally. The null check matters because the FileReader constructor itself can throw FileNotFoundException before br is ever assigned. A test should confirm that the reader is closed after a normal load and after a malformed or failing read, and that a missing file still raises SMARTSException.